The screen-height calculation in BannerHolder compares the orientation value with itself. That comparison is always true, so the code reads as if it handles rotation when it does not. The method also has several unused locals and imports. Similar unused display-metric variables sit in the tables and duel activities. I want this dead code gone so lint stays quiet, without changing how the banner is sized.

In BannerHolder the height branch reads `configuration.orientation` and then tests `orientation == orientation`. That is always true, so `appMetrics.heightPixels` is always the value divided by density, and the width fallback can never run. The `f_2.a_3` size local and the Handler taken from `wa0.a` are never used later in the lines I'm changing, and `Configuration` exists only to feed that comparison. I'll collapse the expression to heightPixels over density and keep the `getConfiguration() != null` guard, so the -1 fallback fires under the same conditions. I won't try to guess what orientation-aware logic was meant: choosing height or width by orientation would change ad sizing, and that needs its own decision. I'll drop the three imports as well, but I still need to check that `wa0.a` is not relied on for a class-loading side effect.

The same cleanup applies in MainActivityTables, which loses its unused h/w/density locals and uses `intent` directly, and in MainActivityDuel, which loses its unused height. A check should pin down that screenHeight equals round(heightPixels/density), and -1 when resources or metrics are missing, in both orientations.